`KeyBuilder.callScheduler` is meant to run a callable that produces a scheduler, but today it casts the result to `ResultPair` and returns that. Callers that expect a scheduler get the wrong type, or a cast failure at runtime. It should return the scheduler the callable produced.

Right now `callScheduler` invokes the `Callable` and rejects a null result through `ObjectHelper.requireNonNull` with the message "Scheduler Callable result can't be null". It then casts the value to `ResultPair`. Any throwable, including that null check's exception, goes through `ExceptionHelper.wrapOrThrow`. The method's name and the null-check message both talk about a scheduler, so the `ResultPair` cast and return type are the mistake. A callable that really returns an `io.reactivex.Scheduler` would fail that cast with a ClassCastException, which then also gets wrapped. I'll change the return type and the cast to `Scheduler`, swap the `ResultPair` import for `io.reactivex.Scheduler`, and keep the try/catch and null handling as they are.

I still need to check the callers. Any that assign the result to `ResultPair` have to move to `Scheduler`, and `ResultPair` may now be unused elsewhere. A test should confirm three things: a callable returning a Scheduler hands back that same instance, a null result raises the wrapped NullPointerException with the scheduler message, and a checked exception thrown by the callable comes out through `wrapOrThrow`.